The integrations binding's click handler passes an unclear value, mf.n_2.a, when it fires the Torbevik-details event. Readers can't tell what it means. The event should carry Kotlin's standard Unit singleton so the code states its intent and matches the other bindings.

When integrationsLayout is clicked and a viewModel is set, the handler in IntegrationsBinding logs "openTorbevikDetails" at Debug level. It then sets torbevikDetailsEvent to mf.n_2.a. That name says nothing. The event is only a signal with no payload, so the value it carries should be the Kotlin Unit object. The same cleanup is happening in related bindings, for example ProgressStatusBinding's actionRequested and the trackerSignal in ContactItemBinding4, where this value becomes Unit.INSTANCE. Using Unit.INSTANCE from Java is the direct equivalent and needs only an import of kotlin.Unit. I'd rather not wrap it in a helper or leave a comment explaining the odd value.

I will probably need to confirm that mf.n_2.a is actually that same Unit singleton. If observers compare by identity, the behavior must not change. The null check on viewModel stays, so clicks before binding are still ignored. A test should click with a bound viewModel and assert that torbevikDetailsEvent emits Unit.INSTANCE. It should also check that nothing is emitted when viewModel is null.